Our network calls pass the HTTP method to loadData2StringRequest as a bare integer, such as 1 for POST and 0 for GET. Sometimes a comment explains it, often nothing does. Readers have to guess or look it up, and a wrong digit would go unnoticed. Each call should state its method by name.

In NicknameChangeActivity, the nickname update calls loadData2StringRequest with a literal 1 as the method and posts the trimmed nickname to the do_information endpoint. Nothing near the call says that 1 means POST. Elsewhere in the project some callers carry a "1 = POST" or "0: GET" comment, and others have none. The literals probably match Volley's Request.Method values, since the helper appears to pass the method through to Volley, but that is worth a quick look at the helper.

Rather than add yet another comment, I'll import com.android.volley.Request and pass Request.Method.POST, so the code documents itself. I'll do the same everywhere the helper is called: POST in most places and GET for logout, dropping the now-redundant comments. I'm leaving the URL, the map contents and the listener as they are. Behaviour should not change, so the real check is that the request still goes out as a POST, with nicename in the form body.